On the About screen, the click handlers for the personal-information entry and the third-party SDK entry are named after the user agreement and the privacy policy. Anyone reading the code is misled about what each tap opens. The names should match the pages, and behaviour should stay the same.

Right now `tvPersonal` calls `openUserAgreement` and `tvOtherSDK` calls `openPrivacyPolicy`. Those two call `ProtocolActivity.start` with 4 and 5 respectively. The view ids point to a personal-info list and an "other SDK" list, so type 4 is probably the personal-information list and type 5 the third-party SDK list. Neither is the agreement or the policy. The mismatch probably crept in from copying handlers that do open those documents. I'll rename the handlers to `openPersonalInfoList` and `openThirdPartySdkList` and keep the same argument for each.

I considered inlining the calls into the listener lambdas. I'd rather keep the named methods, because the name is what documents which page type 4 and type 5 are. Both functions are private, so only the two listeners in this class call them and nothing outside needs updating. The unused `view` parameter stays as it is. Whether other screens label pages 4 and 5 the same way still needs a look. A test should tap each view and check that `ProtocolActivity` starts with 4 for the personal entry and 5 for the SDK entry.